The registration entry point on MethodRegistry is called registerMethod2. The "2" suffix is confusing, and callers have to guess whether some other variant exists. Callers should register implementations through a plainly named registerMethod, and registration itself should behave exactly as it does today.

MethodRegistry.registerMethod2 takes an API type that extends EmptyMarker2 plus an instance, and returns whatever MethodStore.register reports. The name carries a stray numeric suffix that says nothing to the reader. I want to rename it to registerMethod and leave the signature and the body alone, so the change is purely a rename. I am not adding an overload or a deprecated alias. Keeping both names would leave two spellings for the same operation, and as far as I know every caller is internal.

Every call site has to move with the method. That includes ServiceRegistrar, WebViewRegistrar, and the long list of registrations in StoreApplication. One of those registers TokenProvider twice, and its comment depends on ordering, so I must keep that order intact. I should also search the rest of the project for any remaining registerMethod2 references.

MethodRegistryTest is updated to call the new name. It should keep asserting that a later registration of the same type wins, and that registering a null instance returns false.